The click handler for the home health screen's blood pressure card and refresh title row still uses opaque names: the interface `pg.f_2`, its method `j`, `ng.e_2`, `refreshLayout.m`, and the static `HomeHealthFragment2.refreshData(fragment, true, false, 2)`. These do not line up with the real SmartRefreshLayout and Epoxy APIs the rest of the app now uses. The handler should implement the real pull-to-refresh listener and use the renamed event and model APIs. Pull-to-refresh must behave as before: during a device sync, show the FA0617 long toast and finish the refresh after a delay. Otherwise, start a user-initiated data refresh.

Today `HomeHealthClickHandler` implements `OnModelBoundListener` along with an interface named `pg.f_2`. It overrides `j(refreshLayout: ng.e_2)` for pull-to-refresh. When `YheDeviceConnect.syncing` is set, it posts a long FA0617 toast through `event.EventDispatcher` and calls `refreshLayout.m(2 * 1000, true, false)`. Otherwise it calls `HomeHealthFragment2.refreshData(fragment, true, false, 2)`. What those positional flags and the trailing 2 mean is unclear, and the names match nothing in the Epoxy and SmartRefreshLayout code the surrounding models are moving to.

I will implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. The sync branch keeps its toast and calls `finishRefresh(2 * 1000, true, false)`, with the same arguments as before. The non-sync branch calls `fragment.startRefreshData(background = false, userClick = true)`. OtaClick makes the same move, so both entry points share one named-argument call instead of two different refresh calls. Named arguments make the intent readable, which beats guessing what the old flags meant.

Other pieces have to follow. The import moves from `event.EventDispatcher` to `events.EventDispatcher`. The `BloodPressureItemModel` construction passes the timestamp as `dayTimestamp =` instead of `time =`, so that parameter's name in the model probably needs a check. The bound listener type has widened to `OnModelBoundListener<DataBindingEpoxyModel, DataBindingHolder>` in several models, which fits this handler's signature. A test should pin down three things: a refresh during sync finishes after 2000 ms without starting a data load; a refresh otherwise calls `startRefreshData` with `userClick` true and `background` false; and kind 0 still binds the blood pressure card.